The I8H device view models and fragments pass bare integer message codes, such as 20808 and 65592, to the connection controller and the activity's loading bus. These codes are unreadable and easy to get out of step. They should use the project's shared named event codes instead, with unchanged behaviour.

Today I8HDeviceChannelInfoViewModel queues a task with `what` 20808 on IPDirectConnectionController. It also sends "IpConnectionActivity" a bus message with `what` 65592 and arg1 20808, which tells the activity to show loading for that request. The same bare numbers appear across the sibling I8H view models and fragments. 65592 is show-loading, 65593 is dismiss-loading, and each kind of request has a code, which several requests can share. A reader cannot tell what they mean. Someone changing one of the two numbers in a pair could also break the task/bus pairing without noticing.

My plan is to import the shared EventType constants and name them: I8H_GET_NVR_CHILD_DEVICE_INFO for the request, SHOW_LOADING_VIEW for the bus signal. The constant values must equal the old literals, otherwise handlers keyed on those numbers stop matching, and I still need to confirm that. The same swap goes into the image-config, drive-set, playback and base-info classes, plus the handleMessage checks. A test should assert that each constant equals its former number.